The news type screen has fallen out of step with the rest of the app. The shared SOAP callback contract now reports results through success and failure methods, and sibling screens such as the news source and sub-source screens already follow it, so this screen should too. Tapping a type should also hand the next screen the chosen type as a news type object, together with the source, under the extra keys that screen now reads. Until then the screen and the list it opens do not fit together.

Today NewsTypeActivity implements SoapCallback through onSoapResult, which parses the "List" property with SourceXmlPullParser, and through showToast, which shows a long Toast. On an item tap it picks the list to index: the stored type list when it is non-empty, otherwise newsTypeStore.getTypesBySource(newsSource). It then puts the plain string under "new_type" and the source under "news_source". The sibling activities move to onSuccess and onFailure, so the callback interface has probably been renamed. That means this class must rename its overrides to keep compiling, keeping the same bodies. The comment in the fetch method that names the reply method has to follow the rename.

For the navigation I could add the new keys next to the old ones. The receiving screen probably reads a NewsTypeBean under "data" and the source under "source", though, so I replace the old extras rather than keep two conventions. The stored lists hold only strings, so I fill both Name and Id of the bean from the tapped string. The list choice and the position indexing stay as they are. I still need to check that NewsTypeBean can travel in an Intent extra, as Serializable or Parcelable, and that Id carries the value the downstream query expects. I also want to find any other caller that still sends "new_type" or "news_source".

A test should tap a position and check two things. The started intent carries a NewsTypeBean under "data" whose Name and Id equal the string at that position, from whichever list was chosen. It also carries newsSource under "source". It should also confirm that a SOAP reply reaches onSuccess and that an error message reaches onFailure as a Toast.